In GameService, when a user joins a room, the envelope announcing that user to the others sits in a local variable named `ev1`. The name says nothing about its purpose and reads too much like the nearby `ev`. Give it a descriptive name so the join-notification path is easier to read, with behaviour left unchanged.

At present, when `result == 1`, the method builds a second GameEnvelope called `ev1`. It has version 11, sequence 1102, and a CardList chat with a single PlayerInfo taken from `roomService.getPlayer(userId)`. It loops over `connectedUsers`, logs the USER_COME_ROOM send, and dispatches `ev1` to each other user. Just before that it dispatches `ev` to the joining user. Having `ev` and `ev1` side by side makes it easy to send the wrong one or misread which message goes where.

I'm renaming `ev1` to `comeRoomEv` to match the USER_COME_ROOM wording already in the log text. That covers the declaration, each field assignment and the `server.dispatch(to, comeRoomEv)` call. The variable is local to this block, so nothing outside the method needs to change. I'm not pulling the envelope construction into a helper, because a rename is the smallest clear fix. No behaviour changes. Any existing test that checks other users receive a 1102 envelope carrying the new player's info should still pass as-is, and a quick review that every use was renamed is enough.